When the membership server is unreachable or a request fails, the campaign fetch in FetchCampaignTask can crash. It can also silently leave login.pendingCode unset. Users should instead see a clear "membership service is down" message. Response readers should also be released once the response is read.

Right now, when httpClient.execute throws, the inner catch calls Log.e("error", e.getMessage()). An exception can have a null message, and Log.e probably rejects a null message, so the error handler itself can fail. The outer catch swallows everything, so pendingCode keeps whatever it held before and the caller can't tell that anything went wrong. The BufferedReader is also never closed after the read loop.

I'll wrap the message in String.valueOf so a null prints as "null". I'll close the reader right after the loop, and set login.pendingCode to the existing membershipServiceIsDown string resource in the outer catch. That way the UI shows something meaningful. I'm keeping the return value at 1 here rather than inventing a new code, because the membership check tasks' return of 2 is consumed elsewhere. The same null-message and reader fixes apply across Login, ActivityMemberInfo and the other tasks. A test should force execute to throw with a null message and assert that pendingCode equals the service-down text. It should not crash.